The listener classes that bridge Android callbacks into script actions name the same things differently. In BroadcastListener, and similarly in the attach-state listener, the boolean called `async` is misleading: when it is true, the action runs immediately on the calling thread, and when it is false, the work is posted to the frame. The CallSession field is also called `callContext` in some places and `session` in others. The names should be consistent and should describe what the code actually does, so readers stop misreading the dispatch path. Behaviour must stay exactly the same.

Today `onReceive` checks `this.async`. If it is true, it calls `action.execute` directly with the joined args (the listener, context and intent). Otherwise it posts a new BroadcastTask to `frame`. So the flag means "run inline", the opposite of what `async` suggests. GestureListener and LayoutChangeListener already call the same flag `runInline` and take a `session` constructor parameter. They still store it in a `callContext` field, though. Renaming the flag to `runInline` and the CallSession field, parameters and `dispatch` argument to `session` brings everything onto one vocabulary. I considered inverting the flag and keeping an accurate "async" meaning. That would require flipping every caller's boolean in WebViewBindings, which is riskier than a pure rename. A pure rename keeps the constructor's argument order and the values callers pass unchanged.

Because `callContext` is a package-visible field, every task class that reads `this.owner.callContext` must switch to `owner.session` in the same step. That includes BroadcastTask's `doWork` and the gesture and layout tasks. TaskWrapper and AttachStateListener should follow too, or the inconsistency simply moves elsewhere. Since there is no behavioural change, a test only needs to pin down two things. A broadcast received with the flag true executes the action synchronously with args ending in listener, context and intent. With the flag false, it is posted to the frame instead.